When the MIDlet is paused in the middle of a match and then started again, the player is sent back to the main menu and the match is lost. Resuming should return to the running match and let play continue where it stopped.

Right now startApp always ends by calling showMenu. pauseApp stops the game screen's thread and GameState becomes PAUSED, so a later startApp throws the match away. My fix in startApp is to check whether game_screen exists and is still the display's current screen. If it is, I start a fresh Thread on game_screen and leave the screen alone. Otherwise I fall back to showMenu, as before. I restart the thread instead of changing what pauseApp does, because that thread is what ended. Checking the current screen tells a paused match apart from a first launch, where game_screen is null, and from being back on the menu.

The test then needs to change with it. The renamed test pauses during a launched match and calls startApp. It then waits for the game to be current with state GAME again, and for ball.y to change, which shows the new thread really ticks. The @After restart can no longer call startApp to get back to the menu, since that would resume the game. It should call Main.instance.showMenu() directly, as happens after a match ends.